The chip adapter that removes a project's action groups still makes its call through the unclear `lh` wrappers (`d_2`, `b_2`, `a0_2`, with methods `x`, `a`, `b`, `e`) and calls `updateGroup`. The other screens are moving onto plain Retrofit and the renamed API methods. This adapter should use the same HTTP client and endpoint names so it stays readable and consistent with the rest of the app.

Today, when the user confirms removal, the adapter builds a GroupAssignment with type "is_action_group" and passes it with the selected item's id to `apiService.updateGroup`. It registers a `d_2` callback whose `a` method handles failure and whose `b` method checks `response.e()` for success. These names say nothing about what they do, so I switch to retrofit2's `Call`, `Callback` and `Response`. That makes `x` become `enqueue`, `a` become `onFailure`, `b` become `onResponse`, and `e()` become `isSuccessful()`. The invited-group adapter uses `deleteSelectedGroupByType` with the same (request, id) arguments, so I call that here too. I still need to confirm that `apiService` declares it returning `Call<GroupAssignment>`. I keep the shape the code already suggests rather than rewriting the flow.

The behaviour stays as it is. Both callbacks still dismiss a progress dialog that is never shown here. A failure still prints the stack trace and shows the generic error message. Success still shows the group-removed message, and the code after that is untouched. A test should check that confirming sends type "is_action_group" with the item's id, that a successful response shows group_removed, and that a failure shows something_went_wrong.